When locations.yml is malformed, the plugin prints a stack trace, starts with no buttons, and the broken file is probably overwritten with an empty list when the server saves. An admin then has nothing left to repair. The bad file should be kept aside so it can be fixed by hand. Separately, the pusher's weight in the death draw can reach zero when the configured chance is zero, and it should never fall below one.

At startup, onEnable loads _locationsFile into _locationsConfig inside a try block. If loading throws, the catch only prints the stack trace, and the file stays where it is. The config stays empty, so no buttons are registered. The save path on stop probably writes that empty config back to locations.yml, which would destroy the admin's data. I could try to parse the file more leniently, but a YAML error has no sensible partial result. The simplest fix that keeps the data is to rename the failed file to locations.yml.bak in the data folder, right in the catch. After that, a later save can only create a fresh locations.yml and cannot overwrite the broken one. I'll update the comment to say a file that fails to load is kept as the backup. The test should write "Locations: [" to locations.yml, start the server again, and check that locations.yml.bak holds exactly that text.

In the weighted pick, chance is r.nextInt(totalChance) plus _pusherPlayerDeathChance. If that setting is 0, the pusher's weight can come out as 0, and a negative setting could make it lower still. A weight of zero or below is probably not meant for the weighting. Clamping only the value passed to WeightedObject with Math.max(chance, 1) keeps totalChance for the other players computed from the raw chance, so the pusher always has at least a minimal chance and nothing else shifts.